The app no longer compiles. Several Kotlin screens, including phone login and token login, subclass `ResultCallback` as if it were a class with a constructor, but `ResultCallback` is an interface, so each of these anonymous callbacks and the private `LoginTokenCallback` fails to build. Every request on these screens should build and behave as before, with the same `onStart`/`onSuccess` handling and loading-dialog behaviour, so the build is green again.

In this activity, the phone registration post, the `getWithParams` call that sends type "loginPhone", the token-login post to `ApiUrls.tokenLoginUrl`, and the nested `LoginTokenCallback` all write `ResultCallback()`, which calls a supertype constructor. Java callers elsewhere keep `new ResultCallback()` and still build, because that is valid Java for an anonymous class implementing an interface. That supports my reading that `ResultCallback` is an interface. Kotlin allows no constructor call on an interface supertype, so the fix is to drop the parentheses at each site. I don't want to turn `ResultCallback` back into an abstract class. Other callers are written against the interface form, and changing the type would ripple through them instead of settling the mismatch.

Nothing inside the callbacks changes. `onStart` still dismisses the loading dialog where it did before, and the token-login success path still reads `user` or falls back to `a()`. One thing I still need to check is whether the interface gives default bodies for every method. If it doesn't, each object must override all of them. The existing overrides probably cover this, since the class compiled as a subclass with the same members. The same parentheses need removing in the other Kotlin callers across the project. The key check is that everything compiles. Beyond that, a smoke test of phone login and token login should confirm that the callbacks fire and the dialog dismisses as it did before.